The accounting report screens still call the pie chart through an unclear method, `pieChart.i()`, when they reset it. They also build the accounting API from `ApiClient.getTertiaryClient()`. Other accounting screens and dialogs are moving to the default API client and to readable chart and request calls. The cash-in and cash-out breakdown fragment should do the same: reset its chart through a clear, named call and talk to the backend through the same client as the rest of the accounting module.

The fragment resets its pie chart in four places, each time with `pieChart.i()`. Two are the empty-data branches of the load result, and two are the tab click listeners for cash-in and cash-out. In each place, `listLayout.removeAllViews()` follows and the fragment then either shows the error view or re-adds the brand views and calls `setPieData`. `i()` gives no hint of what it does. A sibling fund-management fragment uses it the same way before refilling, so it is probably the chart's clear. I will replace it with `clear()` so the reset reads plainly. The call sequence around it stays the same, so the tab-switching and empty-state behaviour should not change.

The other half is the API client. `onCreate` builds `accountingApi` from `getTertiaryClient()` before any view exists. Sibling fragments and the dialogs for units, funds and categories are moving to `getDefaultClient()`, so this fragment should use it too. Otherwise one screen would hit a different base setup from the rest. The comment in `CategorySelectDialog` that still mentions the tertiary client goes stale with this move and needs a look. Before the switch I still need to confirm that the default client serves the endpoints this fragment calls. A test should check that loading with empty data clears the chart and shows the error view, and that toggling tabs swaps the chart data and the legend.